AppsListActivity is full of explicit casts on the results of findViewById, such as (GridView), (ImageView), (TextView) and (ListView). Lint and the IDE flag each one as a redundant cast. The wanted outcome is view lookups without these casts, so the code reads more simply and the warnings go away. It should match how the rest of the app's activities and adapters look up views after the same cleanup. Behaviour must not change.

The file casts every findViewById result. In loadListView the GridView is fetched into `list`, and the adapter's getView fetches the icon ImageView and label TextView from convertView. In the long-press dialog the ListView `action_list` and each row's `item_action_label` TextView are fetched the same way. The casts appear redundant because findViewById is probably generic on the compile SDK in use, with the return type inferred from the assignment target. I'm dropping the casts and relying on that inference, not on a helper or a view-binding layer. The other activities and adapters get the same treatment, so a new mechanism here would be out of step with them.

Types stay identical, since every target variable is already declared with the concrete view type. The Dialog and View overloads need to infer the same way as the Activity one. I still need to check that the compile SDK really provides the generic signature, otherwise the build breaks. The logic, layouts, and the dialog's "Set as favorite" entries stay as they are. There is nothing new to unit test. A build with lint showing no redundant-cast warnings, plus opening the app grid and the long-press dialog to see icons, labels and actions render, should confirm it.